The video room events between the call controller and the call activity use bare integers 0, 1 and 2 for finish, switch-to-audio and outgoing-call exception prompt. The meaning is unreadable and sender and receiver can drift apart. Give each action a readable name shared by both sides.

The controller posts a VideoRoomEvent with setAction(0) when it tears down the call, setAction(1) when the peer switches to audio, and setAction(2) to carry a prompt such as a rejection or busy notice. The activity has three @Subscribe handlers. Each receives every VideoRoomEvent and compares getAction() against the same literals. Nothing ties the two sides together except those numbers, so a typo or a renumbering on one side would route an event to the wrong handler without any error.

I'll define named constants on VideoRoomEvent: ACTION_FINISH, ACTION_SWITCH_2_AUDIO and ACTION_OUT_CALL_EXCEPTION_PROMTP. I'll keep that odd spelling consistent at every use. They keep the same values 0, 1 and 2, so behaviour doesn't change. An enum would be stricter, but it would change the setAction/getAction signatures. Constants keep the int API intact. Every poster in the controller and every comparison in the activity has to switch over together. Any other posters of VideoRoomEvent still need a look. A test should check that each constant still dispatches to its matching handler.